The player profile view model only accepts our older base activity type, so the new drawer-based player page cannot pass itself in to load a profile, fetch team fanart or toggle follow. The team profile view model has the same limitation. The view model also refers to the fanart field and the player identity key in ways that no longer match the UI state and profile types, so it does not compile against them. Both profile view models should work with any Android activity, so the drawer-hosted player and team pages can load data, follow and unfollow, and show error toasts.

Today every entry point on PlayerProfileViewModel takes a BaseActivity. That covers initialize, applyProfileState, fetchTeamFanart, the follow and unfollow error handlers, and toggleFollow. The new player page extends BaseDrawerActivity and calls initialize(this, …) and toggleFollow(this). That only compiles if the parameter type is something the drawer activity satisfies. The view model uses the activity for a small set of things: isDestroyed and isFinishing, FenvarexToast.show, and the network helpers that return a Call. The lifecycle checks are on android.app.Activity. The toast and request helpers probably accept a plain Activity or a Context, but I still need to confirm that postToApi and the other request helpers resolve on Activity rather than only on BaseActivity.

I choose android.app.Activity instead of making BaseDrawerActivity extend BaseActivity, or adding an overload per host type. The view model needs nothing BaseActivity-specific, and widening the parameter keeps it free of any one host hierarchy. TeamProfileViewModel gets the same treatment for initialize, toggleFollow and fetchNews, because its new host also extends BaseDrawerActivity.

Two other compile mismatches come up in the same file. The fanart callback copies the state with fanartUrl, but the state class's field is teamFanartUrl. Copying from the current value still keeps the profile and the favorite flag and changes only the fanart. identityKey() can evidently return null, so the blank check needs a safe call. A null key should then take the same path as a blank one: show the "Player identity is still syncing" toast while the activity is alive, and send no request. In the team view model I also have to follow the preferences manager's property-style preferences, its nullable fetch callback, and the leagueName parameter on the favorite request.

Edge cases stay as they are. Callbacks can still arrive after the activity is gone, so every toast remains guarded by !isDestroyed && !isFinishing. fetchTeamFanart still returns early unless the canonical team id starts with "tm_", and it cancels any previous fanart call before starting a new one.

A test should drive the view model with a plain Activity and check three things. First, a fanart response sets teamFanartUrl and leaves the profile and isFavorited unchanged. Second, a profile with a null or blank identity key makes toggleFollow send no request and leaves followCall unset. Third, no toast appears when the activity is finishing. A compile-level check that the drawer-based pages build against both view models covers the signature change.